When unlocking a vehicle fails, the pricing screen shows the error, but the loading state that the unlock turned on never ends, so the spinner stays up next to the error. On error, loading should stop while the rest of the screen state stays as it is.

ShowLoadingEffect copies the current UnlockVehicleUiState through copy$default with mask 522239. That mask overrides only the error flag, anErrorOccurred (the true argument), and keeps every other field from the current state. The loading flag the unlock turned on is carried over unchanged, so the UI shows an error while it still thinks it is loading. The loading flag is the argument right after the error flag, which is already passed as false, but its mask bit is set, so that false is ignored. I clear that bit too, giving 518143. Now one copy sets the error flag to true and the loading flag to false and keeps every other field. I prefer this to a second setState call because a single state change avoids a brief frame where the error shows while still loading.

I also update the class comment and the inline comment, since the class comment still says loading stays on and the inline comment says the mask overrides only the error flag. A test should run the effect on a state where loading is true and check three things: anErrorOccurred becomes true, loading becomes false, and all other fields stay equal to the input state. The last check catches a wrong mask bit.